The onEnable method of MenuAPI assigns `new Kits(this)` and `new HeadConfig(this)` to local variables that are never read. This draws unused-variable warnings and implies the values matter. Tidy this up so startup reads cleanly and behaves exactly as it does today.

In onEnable I construct `Kits` and `HeadConfig` and store each in a local (`kits`, `headConfig`) that nothing reads afterwards. The constructors probably do their real work as side effects, most likely registering listeners or loading config from the plugin passed in. The locals therefore only add noise and unused-variable warnings. I could promote them to fields as is done with `guiListener` and `inventoryConfig`. But nothing needs a later reference yet, and adding fields would suggest state that isn't used.

So I'll keep both constructor calls exactly where they are and only drop the assignments. That keeps the order unchanged: `Kits` after `InventoryConfig` and before the click listener registration, and `HeadConfig` after the operator broadcast and before the `MineskinClient` is created. It is worth checking that neither class is expected to be reachable from the plugin instance elsewhere. A test would only need to confirm that enabling the plugin still loads kits and head config as before.